The popup screen that opens during calls, and the permission check screen, pass bare numbers to Android and Volley calls. They use 0 as the shared-preferences mode, 1 as a text style, 1 as an HTTP method and 33 as an SDK level. A reader has to know or look up what each number means. One place even needs a comment to say that 1 is POST. The code should state its intent directly in every one of these calls. Nothing the user sees and nothing stored or sent should change.

Pop_UpActivity reads and writes several SharedPreferences files: "CallAndPopupStatus" in onCreate, closePopUp and onDestroy, "UserData" for the API token, URL prefix and user id, and "ConfirmationDetails" in closePopUp. Each getSharedPreferences call passes 0 as the mode. When the activity builds its dynamic form, the labels for the text, date, checkbox and spinner fields get setTypeface(Typeface.SERIF, 1). The two Volley requests to "api/addCustomer" and "api/addLead" are built with new StringRequest(1, ...). One of them has a comment saying method 1 is POST; the other has no comment at all. In the permission-check activity, POST_NOTIFICATIONS is added only when Build.VERSION.SDK_INT >= 33.

Nothing here is broken at runtime. The problem is that each literal depends on the reader knowing a framework value by heart. A 1 in a typeface call and a 1 in a request constructor mean quite different things, and the lone comment on the first request shows that someone already felt the need to explain it. That comment only covers one of the two calls. Making the code say what it means takes the guesswork away and makes the comment unnecessary.

The plan is to swap each literal for the named constant with the same value. That means MODE_PRIVATE for the preference mode, Typeface.BOLD for the label style, Request.Method.POST for both Volley requests, and Build.VERSION_CODES.TIRAMISU for the SDK check. Once the POST call says POST, the "Method 1 is Volley's POST" comment goes, because it would only repeat the code. I could instead add comments next to every number, but comments drift from the code, and the constants already exist for this purpose. I could also move the preference file names into shared constants. That is a separate clean-up, though, and it would grow this change beyond the magic-number issue, so I am leaving the string names alone.

The values have to match exactly, or the behaviour changes quietly. MODE_PRIVATE is 0, Typeface.BOLD is 1, Volley's Request.Method.POST is 1 and TIRAMISU is 33, so every call keeps the same arguments. The >= comparison in the SDK check stays as it is. Only the right-hand side changes its name.

Some supporting details need checking. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. Typeface is already in use through Typeface.SERIF, and Build is already referenced in the permission activity. The Volley Request class may not be imported in Pop_UpActivity yet; the file uses StringRequest, Response and Volley. That import still needs a look, and I will add com.android.volley.Request if it is missing. Other activities probably pass the same bare 0 to getSharedPreferences, and they may be worth a pass later. This change stays with the call paths named above.

Since the goal is to keep behaviour the same, a test should pin down the equivalences rather than any new logic. A plain unit test can assert that MODE_PRIVATE equals 0, Typeface.BOLD equals 1, Request.Method.POST equals 1 and TIRAMISU equals 33. That guards against a wrong constant being chosen. An instrumented check could also confirm three things. First, the popup still writes "popup_status" as "Close" to "CallAndPopupStatus" in onDestroy, and another reader of the same file sees that value. Second, the dynamic form labels still render bold serif. Third, both lead requests still go out as POST. POST_NOTIFICATIONS should still be requested from API 33 and up, and not below.